When an exclusion request starts after the previous progress dialog was closed with the back key, the old dialog's timer keeps running. It can then fire and send a stop command in the middle of the new request. Starting a new request should always cancel the previous timer.

When a new exclusion request starts, the code sets isLearnMode to 2 and sends the REQ_EXCLUSION command through Mjview.sendStatus. It then tries to dismiss the previous mAlertDlg and call cancelTimerDlg. That cleanup only runs when the dialog is still showing. If the user closed it with the back key, isShowing() is false, so the cleanup is skipped. The old timer stays alive and can later send a stop command during the new request.

The fix I'm going for is to make the cleanup depend only on mAlertDlg being non-null, and to drop the isShowing() check. Calling dismiss() on a dialog that is already hidden should be harmless, and it sits inside the existing try. I'm keeping the cleanup at this point rather than also cancelling the timer in a back-key handler, because this is the single place that guarantees no stale timer is left when a new request begins. Other request paths probably share the same guard and need the same fix, so I'll check them.

A test should close the dialog with back, start a new exclusion, and assert that no stop command is sent when the old timeout would have expired.